The message send item that queued messages are wrapped in is hard to read and maintain. Its fields, constructor parameters and error path use terse, unclear type names for the reactive emitters. Its logger comes from an older factory that other classes are moving away from. The cancellation message is written through an unclear method inside a debug-level guard. I want the class to use the standard reactive types and the shared logging factory, with cancellation logged at debug level. Cancel and error behaviour should stay as it is today.

Right now MessageSendItem keeps a response observer and a completion emitter under cryptic names, i.d.m_2<Message2> and i.d.c. In the constructor it registers this::cancel by casting the completion to an unclear concrete class and passing it to a static helper with a wrapper object. That only works while every completion is that exact class. When both the emitter checks fail, the error path hands the exception to another unclear static, i.d.i0.a.s. Related code such as MessageQueue is moving to io.reactivex types at the same time, so its enqueue and ResponseWaitItem paths probably need to line up with whatever types this class declares.

I'll declare the fields and constructor parameters as MaybeEmitter<Message2> and CompletableEmitter. Then the cancel hook becomes completion.setCancellable(cancellable), which needs no cast. Undeliverable errors go to RxJavaPlugins.onError, the same global handler that ControllerProcessor now installs through setErrorHandler. The LOG field switches to LoggerFactory.getLogger, like AnalyticsTracker and ControllerProcessor. Inside the LOG.isDebugEnabled() guard, the cancellation message currently goes out through LOG.e, whose level is unclear from its name. Calling LOG.debug makes the level match the guard.

I'm leaving the completion.e() and completion.b(exception) calls as they are for now. Each caller that builds a MessageSendItem still needs a check that it passes emitters of the new types. A test should confirm three things. Disposing the completion triggers cancel() exactly once, and only while envelopeId is null. An exception the emitter cannot deliver reaches the RxJavaPlugins error handler. The cancellation message is logged only when debug is enabled.